Glass panels in the folder popup and on the page grid come out as a flat smear of the backdrop's average colour rather than a blurred view of what lies behind them. Those callers pass their container's height in the argument that GlassPanel treats as the blur radius, so the blur becomes huge. The blur should come from the panel's style, in dp so it looks the same across screen densities. The bitmap backdrop should also be sized to the container the panels sit in, keeping its aspect ratio.

Right now GlassPanel reads its fourth argument as a blur radius in px and hands it straight to GlassPanelElement. The settings preview passes a real radius there, but FolderDragLayer's popup and PageGridContent pass a container height. That gives a blur so wide it averages out to one colour. The style object already carries blurRadius, and the popup's morph (nk.j) takes a blur radius next to the container height. So the fourth argument is really a container height, and the blur belongs to the style. I rename the parameter to containerHeight and take the blur from style.blurRadius, falling back to 0 when style is null. Reinterpreting per caller would be messier than that.

The height is meant to size the backdrop. When a backdrop exists, its mode isn't 2, and containerHeight is positive, I set backdrop.height to it. I'm reading mode 2 as probably the non-bitmap source, though that still needs checking. fk1.drawSource currently stretches the bitmap to its own width when only a height is given, so the width has to follow the aspect ratio, h times width over height. The settings preview's search pill would now have its old blur value treated as a height, so that caller needs a look too.

Because the blur is in dp, GlassPanelNode multiplies it by the density before drawBehind. That means density has to be computed earlier, not only inside the highlight branch. The comments on GlassPanelElement and fk1 need to say dp and mention the height. A test should check that a positive container height sets the bitmap backdrop's height and leaves mode 2 alone. It should also check that the blur reaching drawBehind equals style.blurRadius times density, and that the drawn width keeps the aspect ratio.